The match pulse screen has fallen out of step with the shared screen, font and canvas code that the other screens now use. It still gates painting on its own flag, draws and measures with a different default font accessor, and writes error-code-22 text to a canvas field that the other screens no longer use. Bring it into line so it builds, redraws when the shared redraw flag is set, measures and draws with the same font, and shows code-22 messages in the canvas status text.

Right now paintContent only draws when the `visible` flag is set. It switches `Fonts.current` to `Fonts.getDefault()`, sizes the pie diameter from that font's height, and loadData measures each key with `Fonts.getDefault().stringWidth` to find `maxLabelWidth`. When loadData reads error code 22, it stores the string in `canvas.pendingMessage`. The scorecard, leaderboard and list screens that change alongside this one now use `needsRedraw` as the redraw flag and `Fonts.getTahomaFont()` as the value font. So this screen is the one still on the older member names.

The fix is to adopt those same names, not to add aliases on the shared classes. Keeping `visible` or `getDefault` alive would leave two names for one idea, and screens could drift apart again. I switch the paint gate to `needsRedraw`, and I switch all three font uses to `getTahomaFont()`: the one assigned to `Fonts.current`, the one in the diameter calculation, and the one in the label-width measurement. They have to change together. If labels are measured with one font and drawn with another, the legend bars and values stop lining up after the longest label. The code-22 string goes to `canvas.statusText`, which is probably where the canvas now shows status messages; I still need to confirm that field exists and is displayed. The `y` offset still reads the font that is current before the switch, and that behaviour stays as it is.

A test should check three things. Painting happens only when `needsRedraw` is true, and the buffer is otherwise returned untouched. `maxLabelWidth` equals the widest key as measured by the font used for drawing. An error-code-22 response puts its text into the canvas status text. I also need to check that whatever sets this screen's redraw flag after loading now sets `needsRedraw`.